The toggle settings listener still implements the unclear single-argument callback type l_2 through a method named g. It returns the opaque t8.i_2.a value and types the analytics field as t8.g. That makes it hard to read and hard to wire up next to the other listeners, which use standard Kotlin function types. It should be a plain Kotlin one-argument function that returns Unit and behaves the same as before.

Today ToggleSettingListener casts its argument to Boolean and switches on id. Id 0 stores the system-volume-bar setting, 1 stores only-music, and any other id stores fix-button-position. In the system-volume-bar branch it logs "using_system_volume_bar" or "not_using_system_volume_bar", and the comment says this happens only after the new state is stored. Every branch returns the same singleton. The trouble is that the interface, method name and return value are all unclear names. The sibling listeners (ProgressOptionListener, SliderChangeListener2, BooleanSetter) are moving to kotlin.jvm.functions.Function1 with invoke, so this class should match them rather than keep a private alias.

I'll implement Function1, rename g to invoke and return Unit.INSTANCE. I'll type the local analytics references as kotlin.Lazy, to match what AnalyticsHelper.analytics probably becomes; that field's type still needs a look. The class doc must say Unit.INSTANCE instead of t8.i_2.a. Whoever builds this listener and calls g on it must switch to invoke. The ids and setting branches stay as they are. A test should check three things: each id writes to its own setting; the analytics event name follows the boolean, and the event is logged after the value is stored; and invoke returns Unit.INSTANCE.